The store info sheet lists the wrong day names next to each opening-hours row. The weekday number from the server is not mapped to the matching day, so customers see misleading hours. Each row should show the correct day name, with 1 as Monday and 7 as Sunday.

In StoreInfoFragment, each work period's weekday string is written into Calendar.DAY_OF_YEAR, not DAY_OF_WEEK. The displayed name is therefore whichever weekday that day number happens to fall on in the current year, and it changes from year to year. A missing or non-numeric weekday becomes 0, which the lenient calendar rolls back into the previous year. The server counts 1 as Monday through 7 as Sunday, as Helper.takeAvailableTime does. Calendar counts from Sunday as 1, so I need to shift by one day. Taking the value modulo 7 and adding 1 maps 7 to Sunday and 1 to Monday. It also keeps the fallback 0 within 1 to 7, where 0 lands on Sunday.

I prefer this shift over building a separate day table because it keeps using getDisplayName, so the names stay localized. A Robolectric test should open the info sheet for a known store and check the day names against its configured week. It should include Sunday.